The dashboard's Dealer Locator quick action has no end-to-end test. The flow should load the dealers' cities, let the user pick a city on the map, fetch that city's dealers, and switch to a list showing them. Without coverage, a break in this flow goes unnoticed.

QuickActionJobsTest already drives quick actions through an AppDriver started from dashboard(), and asserts on app.texts(). The directions test, for example, checks for "Head south" and "Stop". The Dealer Locator has no such test. Its flow has two backend steps. First searchbyregion returns the cities. Then getDealers returns the dealers of the city chosen on the map. A test needs both steps answered, probably by fake responses set up elsewhere, with a city such as Jaipur (Rajasthan) and dealers such as City Motors and Highway Wheels. That support still needs a check or an addition.

I follow the existing style. I click "Dealer Locator", then idle 3000 ms so the cities load before the dropdown is touched. I open text_input_editext and pick the city. Then I press floating_button2 to go from map to list, because list text is easier to assert on than map markers. The test should pin down that both dealer names appear. That proves getDealers ran for the chosen city and that the list view shows the results.